Two things leave an entity in a stale state. Calling detach() or stopFollowing() still leaves held-follower components behind, so the entity keeps being moved after it should have stopped. Binding an entity to a new binding also keeps the old binding's listeners active. Stopping should remove every kind of follower, and rebinding should fully replace the previous binding.

Right now detach() and stopFollowing() call removeIf on components and match only EntityFollower. A HeldFollower is a separate component type, so it survives both calls and keeps driving the entity. I'll extend the predicate in both methods to match HeldFollower as well. stopFollowing() also strips FollowerListener entries from listeners, and that stays as it is. The two methods now have the same component predicate. Sharing it would be tidier, but the duplication is small and I'll leave it for now.

bind(binding, listener) just overwrites this.binding and adds the listener, so a previous binding's listeners stay registered and keep reacting. I'll call unbind() first when the incoming binding differs from the current one. I'm not doing it unconditionally, so rebinding the same binding with an extra listener keeps the existing listeners. The order matters: unbind has to run before the new binding is stored and its listener added. Otherwise the new listener's first apply would miss the binding or be torn down with the old one. On a first bind the current binding is probably null, so unbind() must tolerate that, and I still need to check that. Tests should cover: detach and stopFollowing clearing a HeldFollower; rebinding to a different binding dropping the old listeners; and rebinding the same binding keeping them.